In the fingerprint authentication callback, the `onAuthenticationError` override names its message parameter `sequence`, which differs from the framework's `errString`. This produces a parameter-name mismatch warning and makes the code less clear. The parameter should match the superclass, with no change in behavior.

The anonymous `FingerprintManager.AuthenticationCallback` overrides `onAuthenticationError(errorCode: Int, sequence: CharSequence)`. The framework method calls its second parameter `errString`. Kotlin warns when an override renames a parameter, because named-argument calls against the supertype and the subtype would disagree. The name `sequence` also hides that the value is a human-readable error message. The sibling override `onAuthenticationHelp` already uses the framework's name, `helpString`, so renaming this one to `errString` makes the two consistent.

This is a pure rename inside the method. The value still goes to `super.onAuthenticationError`, to `updateStatePopUp` through `toString()` along with `errorCode`, and into `BioValidationError(errorCode, errString)` passed to `onError`. The type stays non-null `CharSequence`, so nullability and the signature don't change. Callers pass arguments positionally through the framework, so nothing else needs updating. A test, if wanted, only needs to check that the error message and code still reach the popup and the `onError` callback unchanged.